The new-orders test in the order-list tests covers two things: accepting an order with the receipt printed, and then cancelling the remaining order. The wanted outcome is a test that checks only accepting and printing, with a name that says so. Cancelling should no longer be asserted here, so a failure points at one behaviour.

Today `newOrdersAcceptCancelAndPrintTheReceipt` sets up a printer bound to the shop and places two orders, keeping both as `a` and `b`. It opens the new tab, checks the "#2", "#1" order, and accepts `b`. It checks the "接单成功" toast, that `b` reaches status 1, and that only "#1" is left. It then taps `tv_order_cancel` on that row, expects the "确定要取消# 1订单吗?" dialog, status 6 for `a`, and a visible `ll_order_no`. That last step ties the test to the cancel flow and the empty-state view. Those probably need their own coverage, especially now that the main screen's tabs refresh when they are shown. I'll rename the test to `newOrdersAcceptAndPrintTheReceipt` and cut it off after the "#1" check.

The first order still has to be placed, since the list must hold two rows before the accept. Its handle `a` is no longer used, so I'll just call `order(8, "1")`. The test should still pin down the list order, the toast, `b`'s status, and the remaining "#1". I still need to check whether cancelling is covered elsewhere, and whether the `View` import is still used in this file.